The view-tag key that marks a clicked row in the wizard's clickable option list is called ALPHA_CODE in ResultCodes. The name says nothing about what the key is for, so the click-marking code and readListValues are hard to follow. The key should be renamed to say that it marks a clicked row, and its integer value and behaviour should stay exactly as they are.

Right now a click on a row in the clickable list does two things. It sets the tag under ResultCodes.ALPHA_CODE to the string "true", and it then runs the callback. Later, readListValues walks the LinearLayout's children in layout order and reads that same tag as a Boolean to find a clicked row. The option's value sits under BETA_CODE. Nothing is wrong with the logic, but ALPHA_CODE is an opaque name. It hides the fact that this key is the clicked marker, and both the Javadoc and the two call sites are harder to read because of it.

I'll rename the constant to CLICKED_TAG in ResultCodes and keep its value, 1837249074, so any tag that is set at runtime still lines up. The setter in the click listener, the getter in readListValues and the Javadoc comment all need updating. I'd rather rename than add a second constant, because an alias would leave two names for one key. I'm leaving BETA_CODE and GAMMA_CODE alone here. Other users of ALPHA_CODE in the project still need a search, since any I miss will fail to compile. A test should check that clicking a row sets the tag under CLICKED_TAG and that readListValues returns that row's value, which confirms behaviour is unchanged.